Our result callbacks show their toasts through a scattered mix of ToastUtils helpers (showMessage, showShortToast, showTip, showMessageRes, showError), even though they all do the same job. I want one consistent toast call everywhere, so feedback looks uniform and the helper surface can shrink.

In the school-sifting callback, a ResultEntity shows its server text through ToastUtils.showMessage and leaves the district list alone. A null result shows network_or_server_error through showShortToast. Sibling callbacks make the same two calls through still other names. PhysicalDetailReplyCallback already uses showToast with the resource id, so showToast is the natural single entry point. I'll route both the String message and the int resource through its overloads rather than invent a new helper. I still need to check that the old helpers did not differ in duration or styling before folding them together. If one was meant to be long or styled differently, that distinction disappears.

The branch logic stays as it is. A ResultEntity only toasts, any other non-null result becomes the district list, and null toasts the error. One edge case is a ResultEntity whose getMessage returns null, so the String overload needs a look to confirm it tolerates that. Every callback that used the old names has to move over together, and the old helpers can probably be dropped once nothing calls them. A test should pin that each branch shows the expected text and that the district list is untouched on a ResultEntity.